The thermal render layer saves the entity's packed brightness in variables named as if they were sky-light Y coordinates. That misdescribes what the values are and makes the save-and-restore of the lightmap hard to follow. Rename them so they plainly read as the packed light value and its two lightmap coordinates. Rendering should stay exactly as it is.

The layer reads the entity's packed brightness from func_70070_b and keeps it in packedY. It splits that value into skyX (the low 16 bits, via % 65536) and skyY (the high part, via / 65536). After drawing with a fixed 240/240, it writes the pair back through OpenGlHelper.func_77475_a on field_77476_b. The names are wrong. The source is a packed light value, not a Y value, and the two halves are the lightmap texture coordinates, not two sky components. Nearby comments already talk about the "saved pair" being restored, so I'll use packedLight, lightmapX and lightmapY.

I'm also dropping the explicit (float) casts. The int result still widens to float on assignment. A value like 0x00F000F0 still gives 240 and 240 either way, so behaviour doesn't change. The variables are local to this method, so nothing else should need editing here. A test, if there is one, should check that the restored lightmap coordinates equal the entity's original brightness halves.